The event page's forum tab cannot be built today. Nothing in the event details Koin module supplies its view model, so the tab fails to get one. The tab must resolve with its dependencies so the forum loads for the event the page shows.

The module currently defines the EventDetailsTracker single, the OddsCartUseCase single and the EventDetailsUseCase factory, but nothing for the forum tab. ForumEventViewModel takes five constructor arguments in a fixed order: a ContentWrapper, the EventDetailsTracker, a DispatcherProvider, a BavConfig and an EventDispatcher. Its init launches initForumUrl on the io dispatcher, so every one of those has to resolve when the view model is created. I register it with Koin's viewModel DSL rather than single or factory, so its scope and viewModelScope follow the fragment. The ContentWrapper is built inline around a get(). I write the tracker's type out as get<EventDispatcher>(), which is probably clearer where several tracking types exist. The other arguments are inferred.

The remaining bindings, including DispatcherProvider, BavConfig and whatever ContentWrapper wraps, still need a look to make sure other modules provide them. The fragment also has to obtain the view model through Koin. A Koin module check, or a test that resolves ForumEventViewModel, should fail if any dependency is missing. Because the tracker is a single, the same event source is shared with the other tabs.